The seller application screen decides what to show and what to send based on the review status, but it checks that status against bare numbers 1, 2 and 3 everywhere. It is hard to tell which number means in review, rejected or approved, and the screen can silently fall out of step with the rest of the app if the meaning ever changes. Every status check and every status value it writes should use the project's existing shared business-status constants, with behaviour exactly as it is now.

Today the activity treats `mStatus` as a review state with three meanings, which I can read from its own comments. 1 is in review: the form is read-only and submit is disabled. 2 is rejected: everything stays editable and the failure reason is shown. 3 is approved: only the store name is locked. `initView` also checks `mBusinessType == 3` to choose between the "店铺信息" title and "申请成为商家". The submit path compares `mStatus` with 2 and 3. On a rejected resubmit it calls `setStatus(1)` on the outgoing `businessStoreInfo`. After a successful response it sets `mStatus = 1` locally, posts `ApplySellerEvent` and calls `setData()` again. None of this is wrong. The problem is readability and coupling: the same codes are spelled as literals in the switch, the post-fill checks, the request building and the local state change.

The project already has a `BussinessType` class in the constants package next to `ResponseCode`. I plan to import it and use `AUDITING`, `AUDITING_FAIL` and `AUDITING_SUCCESS` in place of 1, 2 and 3. I would rather reuse the shared constants than add private constants in this activity, because a local copy would just be a second place for the numbers to drift apart. An enum is not an option either. The values travel as plain ints on the entity via `setStatus`, and the switch on `mStatus` needs int case labels.

That switch is the main thing to check. Java case labels must be compile-time constants, so the `BussinessType` members have to be `static final int` fields with constant initialisers. If they are not, the switch will not compile. I still need to look at the class to confirm that. I also need to confirm the actual values: `AUDITING` must be 1, `AUDITING_FAIL` 2 and `AUDITING_SUCCESS` 3. If any of them differ, this is no longer a pure rename and it changes what the screen does and what status the server receives. The name spelling "Bussiness" is odd, but it is the existing name, so I keep it.

`mBusinessType` in `initView` is a separate field from `mStatus`. Comparing it with `AUDITING_SUCCESS` is only correct if it uses the same numbering. The literal 3 in the current check suggests it does, but I should trace where it is set before I tie it to the review-status constants. Every status check in this class should move to the constants, so no bare 1, 2 or 3 is left for a status. The existing comments still describe the states by number. They still match the values, so I can leave them, or later reword them to use the names.

Apart from the import, nothing outside this file needs to change, because the constants already exist. Request building keeps the same shape. A rejected resubmit sends the in-review status and the edited seller name. An approved store sends the stored business name. Any other status sends no name.

A test should pin down that the behaviour is the same for each state. For in review, the status bar shows, the applying sign shows and submit is disabled. For rejected, the reason text is filled from `getReason()`, the button reads "确认修改" and a submit sends the in-review status with the new name and then switches the local state to in review. For approved, the status bar is hidden, the title is "店铺信息" and a submit sends the stored name. A small check that the three constants equal 1, 2 and 3 would catch any drift in their values.